The zoomable views, such as the knockout-stage drawing, cannot be checked from the tests the way a user works them. A short tap or the start of a two-finger pinch has to be built by hand from raw touch events each time. Tests should be able to give a plain tap at a point, and begin a pinch and let go, with one call each. Then they can confirm that a tap lands on the right content point and that starting a pinch does not move the content.

The shared test base, AppTest, already has helpers that advance frames by idling the main looper. It has nothing for touch. Where a test needs a gesture, it obtains each MotionEvent itself, as the drag sequences do. That is bearable for a one-finger drag. A pinch needs pointer properties with distinct ids, per-pointer coordinates, and pointer-down and pointer-up actions carrying the second pointer's index. Writing all of that inline in every zoom test is error-prone. The new zoom tests in MatchesTest (a subclass) and HelpersTest (which calls AppTest statically) both need these gestures, so I am adding public static helpers next to the existing ones.

The tap is a down and an up at the same spot, 50 ms apart, timed from SystemClock.uptimeMillis so that it fits the looper's clock. For the pinch I place two fingers on a vertical line through x, 100 px above and below y. The second finger goes down, both spread to 120 px, the second finger lifts, then the first. Each step is 20 ms later than the last. The first and last events carry one pointer and the middle three carry two, and the second pointer's actions use the index shift. I send everything through dispatchTouchEvent rather than onTouchEvent, so the view's normal touch path runs. The move is meant to be just enough for a scale gesture to begin, and not a large zoom.

The tests then pin down the behaviour. A tap maps to the expected content point. After a pinch begins and a frame is drawn, the same tap still lands on the same content point within a pixel. A drag past the left border settles back to it.